The RelayApp composable uses two helper classes whose names look like generated positional labels, MainActivityKt_RelayApp_4_1_10 and MainActivityKt_RelayApp_4_1_1. These names say nothing about what the classes do, which makes the screen code hard to read and maintain. Both should get names that describe their role, with no change in behavior.

RelayApp builds its connect handler with MainActivityKt_RelayApp_4_1_10, the class that starts connecting and loading from the current form and state holders. It builds the LazyColumn body with MainActivityKt_RelayApp_4_1_1, which emits the connection/settings item, the login-dependent status item, and then either a spinner or the ControllerCard. Those names only tell you where the class sits, not what it does. I'll rename them to ConnectAndLoadAction and RelayListContent, the descriptive names their own doc comments already point to, and update both call sites in RelayApp. The constructor argument lists stay exactly as they are.

In RelayListContent, invoke's parameter is named LazyColumn. That shadows the composable's name and makes the body confusing, so I'll rename it to listScope. Nothing about the items changes: the spinner still shows only when isBusy is true and controllers is empty. Both classes are internal, so I still need to search the project for other references before renaming. This is a pure rename with no behavior change, so existing UI tests should pass as they are.